The executor-decorator type that the view-wiring modules depend on is named just `a`, and its accessor is `asDecorated()`. That makes the DI providers for each screen hard to read. Dependents should use a descriptive type name, `ValueHolder` with `getDecorated()`, consistently across every module that unwraps a decorated view.

Today this module imports `com.elnovex.executordecorator.a`. Two Dagger providers use it. `provideBeneficiaryDetailViewDecorator` takes a MainThreadExecutor and returns a `DelegatingDetailPresenter` typed as `a<BeneficiaryDetailView>`. `provideBeneficiaryDetailView` takes that decorator and returns `asDecorated()`, so the presenter gets a view whose calls are posted through the main-thread executor. The name `a` says nothing about the role of the type. The decorator type is now `ValueHolder` with `getDecorated()`, so this module has to follow.

The fix here is mechanical. I swap the import and the generic type in both provider signatures, and I call `getDecorated()` instead of `asDecorated()`. Dagger keys on the type, so the provider's return type and the consumer's parameter type must change together, or the graph won't resolve. `DelegatingDetailPresenter` probably needs to implement the renamed type, which is still worth a look. The other modules that unwrap decorated views (CodeDemand, Home, Connection, Login and the rest) already have the same edit. Several of them use the fully qualified name instead of an import. Behaviour should stay the same. A compile of the Dagger graph plus a test that the provided view routes through the executor would pin this down.